Log view columns are identified by bare integers (0 for severity, 12 for message, and so on) that are repeated across the writer, both filter implementations, the model and the query results editor. Log levels are also written as raw numbers such as 30000. This is hard to read and easy to get wrong. Code should refer to columns and levels by name, with behaviour unchanged.

In the writer's column switch, each case is a plain number from 0 to 12 with a trailing comment saying what it means: level, tags, date, time, host, domain, component, logger name, thread, location, exception, ndc and message. The same numbers appear in ViewFilter.setFocus, LogViewFilterImpl.setFocus, Log4jModel.getOptions and the column click handler in QueryResultsEditor. Log4jModel also compares against 30000, 40000 and 50000 for warning, error and fatal. Nothing ties these copies together. A column reorder or a typo in any one place would quietly send data to the wrong column, and the reader has to rely on the comments.

I want one shared set of named column constants that every switch uses, and named level integers on LfsLevel. Java switch cases need compile-time constants, so these must be static final ints, not enum values or lookups. The numeric values must stay exactly as they are. Column indices are probably stored in saved table layouts and in column data, and the level numbers have to match the logging framework. Location (9) and NDC (11) still need names even though the filters ignore them. The comment in the writer that says types 0 to 12 are the fixed columns stays true. A test should check that each constant equals its old value, and that LogViewWriter and the filters produce the same output for a sample event as before.